When a user picks a new colour from the top swatch, the colour applies to the swatch and is saved to preferences. A text sticker then created from the text dialog does not clearly pick up that colour as its border. New text stickers should use the currently selected colour, so the choice takes effect straight away.

The colours test opens the colour dialog from m.topSwatch and picks a colour. It then checks three things: the swatch background, the "color_2" preference and the toast text. It never looks at what that colour does to content the user creates afterwards. I want the test to open the text dialog first with the btn_text button. After picking the colour, it should type "Hue" into m.textField, press btn_apply in m.textDialog, wait for the sticker to be added, and assert that m.currentSticker.getBorderColor() equals d.a(), the selected colour.

Clicking btn_text before the swatch matters. It shows that a dialog opened before the colour change still uses the new colour, rather than a value cached when it opened. The idle of 600 probably covers a posted or animated sticker insertion, and I should check that it is long enough. If the sticker code reads the colour from somewhere other than the updated state, it needs fixing so this assertion holds.